The submit-answers button on the snag question screen is wired by a view-binding class that calls helpers and fields with unclear, single-letter names. Many of them no longer match what the fragment and the rest of the app now expose, so the class is hard to read and probably no longer builds against the current fragment. The binding should use the app's real view-binding, networking and connectivity APIs and the fragment's current fields. Submitting should keep working: answers go to the server when online, and are stored on the device with the screen reset when offline.

Today the binding finds the submit button, casts it and attaches a click listener, all through helpers under unclear names such as c.c.c_2 and c.c.b_2. In the click handler, a check named e_2.y0 on target.context picks the path. Online, it shows target.progressDialog, builds a SubmitAnswersRequest from target.answerRequest.getBody(), sets a retry object f_2(500000, 1, 1.0f) on a field named n, and queues the request through t.v0(context). Offline, it creates target.offlineSaveTask from answersArray, checklistId and stageId, writes offlineAnswersArray through checklistDao, shows savedOfflineDialog, clears the arrays and resets the four tab fragments.

The fragment and its neighbours now use standard names. The related fragment imports androidx, Volley, EventBus, NetworkUtils and ApiManager. SnagOfflineSaveTask now lives under app.snag.core.data.local.task, and the fragment implements Response.ErrorListener. The sibling MySnagChecklistFragment binding already uses Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. So this class should follow the same pattern: NetworkUtils.isNetworkAvailable for the connectivity check, Request<NetworkResponse> with setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1.0f)), and ApiManager.getInstance(...).getRequestQueue().add(...) for queuing. I prefer this to keeping small wrappers that forward the old names. Wrappers would keep the unreadable calls alive, and the sibling binding has already moved off them.

The target members change too: activity, loadingDialog, pendingAnswers, savedAnswers, contentDialog, onResponse, and the id fields projectId, mappingId, roomTypeId and levelId. SnagPendingChecklistFragment's reset becomes clearSnagArrays. The offline task is assigned to a field called pageAdapter. That name is odd for a save task, so I still need to confirm that its declared type in the fragment accepts a SnagOfflineSaveTask. The request body now comes from pendingAnswers rather than a separate request object's body, so I need to check that the SubmitAnswersRequest constructor takes a JSONArray in that position.

The id wiring needs the most care. The offline task now receives roomTypeId and then mappingId. saveOfflineAnswers receives projectId, mappingId, roomTypeId and levelId, in that order. I must check both against the task constructor and the DAO signature. A swapped pair would still compile and would silently store answers under the wrong keys. The Log.e lines for the ids should follow the same fields.

The existing edge behaviour stays as it is. A single try covers the whole offline path, so a non-numeric roomTypeId or mappingId throws NumberFormatException before the task runs. No dialog is shown, nothing is reset, and the button stays visible. The DAO write happens only when savedAnswers is non-null and non-empty. A null savedAnswers stays null after the reset, and pendingAnswers is always replaced with a fresh array. The other three tab resets (resetArrays, initArrays, resetAnswers) keep their names, though they probably deserve a look for the same drift. The three view lookups at the end move to Utils.findRequiredViewAsType with the same ids and field descriptions.

A test should pin down several things. When the network is available, a click queues exactly one request to the same URL, with a 500000 timeout, 1 retry and a 1.0 backoff, and its body built from pendingAnswers. When offline with numeric ids, the task is created with roomTypeId and mappingId, and saveOfflineAnswers gets ids in the order projectId, mappingId, roomTypeId, levelId only when savedAnswers is non-empty. The dialog shows and all four tab resets run. A non-numeric id must skip the dialog and every reset.